Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 17, 19, 21, 23, 24 and 26. A reader has to remember which Android release each number means, and mistakes are easy to miss in review. The checks should read as named Android releases, so the intent is clear at a glance. Every check must keep exactly the same behaviour.

In MyResources, getRealColor calls the two-argument getColor when SDK_INT is at least 23 and the old one otherwise. The two GradientDrawable handlers read getColors directly when SDK_INT is at least 24 and fall back to reflection below that. Other classes use the same bare-number pattern: UIHelper with 17, LogisticsInfoDialog with 16, BasicFragment with 19, BasicActivity with 21 and 19, JPushReceiver with 26, and UpdateService with a strict greater-than 23. Nothing is broken. The cost is readability, and lint tends to flag these literals.

I will use the platform constants in android.os.Build.VERSION_CODES and not add our own constants. Those already exist, lint and the IDE recognise them, and they carry the meaning. The mapping has to be exact: 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 19 is KITKAT, 21 is LOLLIPOP, 23 is M, 24 is N, and 26 is O. Each comparison operator stays as it is. UpdateService keeps its strict greater-than against M, so any cleanup to greater-or-equal belongs in a separate change. These constants are compile-time ints, so they are inlined and runtime behaviour is identical. No test can tell the difference. Review should confirm each number maps to the right code name, and a grep for remaining numeric SDK_INT comparisons should find none.